The FCM listener service's call to pushNotificationUtil.sendGenericNotification relies on parameter names that the reworked push-notification helpers probably no longer declare. It must compile against them and still pass the same notification and tracking values in the same order.

Right now TwitchFCMListenerService builds the generic notification by calling sendGenericNotification with named arguments: context, title, body, notificationId, destinationType, destinationKey, notificationChannelId, notificationType, channelIdProperty, channelNameProperty, copyId and imageUrl. The push-notification code around it is being reshaped; for example, the tracker interface reorders its parameters and makes notificationId nullable. Named arguments only compile if those exact names exist on the target, and they cannot be used at all if the target is a Java method. I could rename the named arguments to match, but passing them by position is simpler and keeps the call working whatever the parameter names are.

The danger of positional arguments is that the call now depends entirely on parameter order. I keep the existing order, including the odd one where additionalTrackingProperties[3] goes into the copyId slot ahead of [2] for the image URL, and I still need to check that sendGenericNotification declares its parameters in that order. A test should confirm that a sample FCM payload produces a notification with the right title, body, channel, image URL and copy id.